Callers of the invoice title binding read the guideline view by its layout id name, verticalGuideLine1. The binding only exposes it as verticalGuideLine, so that access fails. The view needs to be reachable under its id name, and the existing name should keep working.

Right now the InvoiceTitleBinding constructor takes the guideline as a parameter named verticalGuideLine1. It stores it only in the field verticalGuideLine and stores the TextView in tvInvoiceTitle. Code that reads the binding by the view's id name therefore finds no verticalGuideLine1 member. I don't want to rename the existing field, because other code probably reads verticalGuideLine and would break. So I'm adding a second public final field, verticalGuideLine1, assigned from the same constructor argument, which makes both names point at the same Guideline instance.

The same pattern is going into TextLeftRightBinding. There mTvLeft, mTvRight and verticalGuideLine get id-named fields next to leftTextView, rightTextView and verticalGuideline, so the approach stays consistent. Other bindings that rename views may need the same treatment and still need a look. A test should build the binding with a Guideline and check that verticalGuideLine1 and verticalGuideLine are the same object.